Three small mismatches with what the server actually sends make the chat view wrong. View-once photos and videos that have already been opened still show as openable. Messages that are currently uploading show no "Wird gesendet …" label. Album groups are not formed when the album object carries no usable id. The chat should mark opened view-once media as seen, show the sending label during upload, and group album messages consistently.

Right now `Attachment` decides whether view-once media was opened with `info.optBoolean("geoeffnet")`. That is true only when the field holds a boolean true or the string "true". The "geoeffnet" field probably carries something else, such as a timestamp, so `seen` stays false and the row remains clickable via `group.openOnce`. Any presence of the key means it was opened, so I check `info.has("geoeffnet")`. One risk is a field that is sent as false or null, which would now count as seen. I should check the server's behaviour there. In `TickLine` the in-flight label matches "sendet" and "ausstehend", but the upload status seems to be "laedt". So I switch that branch to "laedt". I should check whether anything still emits the old values, because those would then fall through to the default branch.

In `albumRuns`, `key` returns an empty id for an album JSONObject without "id", and `takeIf` then drops it, so those messages never group. Falling back to the object's `toString()` when the id is empty still yields a key. Messages that carry the same album object serialize to the same string and group together, though this depends on key order being identical. Tests should pin three things. Opened view-once media is not clickable whatever the value type of "geoeffnet". "laedt" yields "Wird gesendet …". Two messages that share an album object without an id form one run.